The icon sources no longer build. Several icon classes paint with names that do not resolve: colour constants, fields, helpers and shape builders that nothing declares. ComponentIcon is one of them. In its single-colour mode it paints every part with a constant that has no definition. The icons should compile again and render as before. ComponentIcon in particular should still draw entirely in one colour when it is not keeping its own colours, and that colour should match the one the other icons use for that state.

In ComponentIcon, every fill picks its paint from bNoChangeColor. When the flag is true, the puzzle-piece body and the tool shapes get color, and the rectangle gets fillColor. When it is false, every one of those fills uses NORMAL_FILL, and the comment above the first fill says so. As far as I can tell, NORMAL_FILL is declared neither in this class nor in BaseIcon, so the compiler probably stops on these lines. The rest of the icon set has the same kind of problem: references to members like unselectedColor, getFillPaint, activeColor or getDarkColor that probably do not exist.

For ComponentIcon, the simplest fix is to use disabledColor. It is the inherited colour the sibling icons already use for their "not in the normal coloured state" branch. BottleIcon's unselected branch, SignIcon, UserIcon and PlusBadgeIcon all end in disabledColor. I could declare a NORMAL_FILL constant instead, but that adds a second single-colour value that nothing else uses. The icon would then drift from the rest of the set whenever the theme changes disabledColor. Reusing disabledColor keeps the "whole icon in one colour" behaviour with one source for that colour. I'll also update the comment so it no longer names the old constant.

All six fills in ComponentIcon need the same substitution: the puzzle body, the rectangle, the three tool pieces including the middle one, and the last shape before the overlay. Otherwise the icon would show two tones in single-colour mode. The outlines around the tool pieces stay as they are. They still paint in the graphics background colour, swapped to white when the background is black, so neighbouring pieces stay separate even when all fills share disabledColor. Across the other icon classes, the same kind of repair is needed. Where a helper really is missing, I'll put it on BaseIcon: a fill colour falling back to color, a darker shade of the icon colour, and a dark-theme accent derived from highlightColor. I'll probably add gradient and layer paints too. Everywhere else, the code should point at fields and methods that already exist.

The test should paint ComponentIcon into an image with bNoChangeColor false and check that every filled pixel of the body, the rectangle and the tool shapes is disabledColor. It should then paint with the flag true and check that the body and tools use color while the rectangle uses fillColor. It should also confirm the outline colour is white on a black background and the background colour otherwise. Beyond that, the whole icon package should simply compile.